The older lock screen can't show the playing song or its progress anymore. It now talks to the app's playback controller, and that controller only answers a few questions. It should show the track title, artist, elapsed and total time and cover again, and its buttons should drive the player.

PlaybackController currently exposes a handful of queries, among them getAlbumId, which reads PlayerController.getCurrentSong() and returns -1 when nothing is loaded. LockScreenActivity now holds a PlaybackController in place of the old service interface. Its refresh loop calls setMusicInfo every second, which probably asks for position, duration, track and artist names and an audio id for the cover lookup. None of those exist on the controller yet. I'll add them using the same style. Song fields come from PlayerController.getCurrentSong(), with null for the texts and -1 for the id when there is no song. Timing comes from MusicService.getInstance(), because the position and duration live in the running service rather than on the Song. While the service is down, position returns -1 and duration returns 0, so the caller can tell "not running" apart from a real zero offset.

Keeping the RemoteException signatures means the activity's existing try/catch code stays unchanged. The test should check that, with Alpha playing, the lock screen shows "Alpha" and "Zed", the song time ends in "/0:40", the cover is visible, and the buttons toggle and skip playback.